When the validated text preference dialog opens with prefilled text, the positive button always shows greyed out, even when the prefilled value is valid. Its state and colour should match the current text as soon as the dialog appears, not only after the first keystroke.

When the dialog is shown, the code attaches validationWatcher to the EditText and immediately calls onEditTextChanged() so the button reflects any prefilled text. Only after that does it fetch the AlertDialog's positive button and set its text colour to android.R.color.darker_gray. Because the grey is applied last, it overwrites whatever colour the validation just set. So a valid prefilled value leaves an enabled-looking state painted grey until the user types and the watcher runs again.

The fix is ordering. I'll keep the unconditional grey as the baseline and run onEditTextChanged() once after it, so validation has the final say on both enabled state and colour. I could drop the grey entirely, but it probably serves as the default look when the dialog isn't an AlertDialog path or validation leaves colour untouched, so I'd rather not change that. A test should open the dialog with valid prefilled text and check that the positive button is enabled and not darker_gray. With invalid text, it should stay disabled and grey.